The summary search test only covers the rubric filter, and it drives it by calling the rubric item's click callback directly, not by tapping the row on screen. That means a broken view binding would not be caught. Nothing checks what happens to an article row either. Tapping it should bookmark the article, and that bookmark should show once the host confirms it. A long tap should close the summary so the article can open. I want the test to tap real rows the way a user does and to cover both article gestures.

Today the test builds a ReaderSession with a source, settings and a search provider, attaches it to the BaseReaderActivity intent, and opens the summary through Navigator.showDialogFragment. The rubric check reaches into the adapter's currentList, casts the third row to RubricItem and calls its onClick lambda itself. That proves the list model reacts, but not that the view holder wires the tap to that lambda. The article rows are never touched.

To tap real rows I need real item views. Under Robolectric the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition could come back null. I'll add a small row helper. It measures the summary's root view with exact specs of 1080 by 1920 and lays it out at those bounds, then returns the view holder's itemView at the asked position. With that in place I can call performClick for a tap and performLongClick for a long tap. I prefer this to calling the model lambdas, because the whole point is the binding. I also prefer it to a full Espresso setup, which the test doesn't use elsewhere.

Bookmarking goes through the session's ReaderListener. The article tap probably ends up in onArticleBookMarkClicked with a BaseListener<Boolean> callback. Without a listener in the session, the selected state would never flip. So the session gets a stub host, an object implementing ReaderListener that answers every bookmark request with onSuccessListener(true). That needs imports for IArticle, ReaderListener and BaseListener. I should still check whether ReaderSession accepts readerListener as a named parameter next to searchProvider, and whether ReaderListener has other abstract members that the stub would have to implement.

The rubric step becomes a performClick on row 2 of rubricsRecycler. Then it waits, as before, until only "Recettes d'automne" is listed, and asserts that the rubric is selected. The same tap must work through the view. After the filter, row 0 of articlesRecycler is the one remaining article. Tapping it should, once the host answers, make that ArticleItem's selected equal true. I compare with == true because selected may be nullable. The list updates asynchronously, so I use the existing await helper rather than asserting at once.

The long tap on that row should dismiss the dialog so the reader can navigate to the article. I'll wait until the summary view is no longer attached to the window. I call row again before each gesture, because the article list has changed and the old holder may have been rebound. The long click has to come after the bookmark wait, so that the dismissal doesn't race the list update.